Large images decoded with a maximum width and height can still come out bigger than that maximum. For example, a 4000x3000 image with a 1000x1000 limit decodes at 2000x1500. Decoded bitmaps should always fit within the requested maximum to keep memory use predictable.

The sample size calculation starts from half the source height and width. It doubles inSampleSize only while both halved dimensions, divided by the current size, stay at or above the maximum. That is the "at least as large as requested" rule: it stops as soon as either dimension would fit. With 4000x3000 and a 1000x1000 limit, the halves are 2000 and 1500. Size 1 passes, so the size becomes 2. At size 2 the height check gives 750, which fails. So 2 is returned and the bitmap is 2000x1500, well over the limit. The maximum is treated as a lower bound when it should be an upper bound.

I'll drop the halving and keep doubling while either the full height or the full width divided by inSampleSize is still strictly greater than its maximum. Then 4000x3000 gives 4 and decodes at 1000x750. The outer guard stays, so images already within limits keep a size of 1. Values stay powers of two, which the existing comment explains, and I'll correct the example comment to match.

Tests should pin down several cases:
- 4000x3000 at 1000x1000 returns 4.
- An exact fit such as 2000x2000 at 1000x1000 returns 2, not 4.
- An image over only one bound, such as 1200x500, still gets downsampled to 2.
- An in-bounds image returns 1.

Odd dimensions rely on integer division, so the decoder's own rounding probably deserves a quick check.